The photo save screen, like several others in the app, uses names that say nothing. Its checkbox listeners declare parameters called compoundButton and b, and most never use them. Locals in the save flow are called path1 and bitmapEditTemp. Anyone reading the save logic has to work out what each value is. I want these named for what they hold, with unused lambda parameters marked as ignored. Behaviour must not change: the same tracking events fire, the colour panel shows and hides the same way, and the same files are written.

Today PhotoSaveActivity hooks four checkboxes (cbStandard, cbPrint, cbHd, cbBackground) with setOnCheckedChangeListener lambdas. Each one declares (compoundButton, b). The first three only call trackEvent, so both parameters go unused. The background one also sets clColor.isInvisible = !b, so b is the checked state under an opaque name. In the save routine, the standard branch saves the base bitmap to the temp dir. It keeps the returned path as path1 and seeds postImgPaths with it. The HD branch fills the background at the source bitmap's own width and height, stores the result as bitmapEditTemp, and passes it to saveJpegWithDpi. Nothing is broken. The names just make a reader re-derive intent.

The fix is renaming only. Where a listener ignores its arguments, I will use underscores so the signature shows they are ignored. In the background listener I will keep the second parameter and call it isChecked, because it drives visibility. path1 becomes standardPath, since it is the standard-size JPEG. bitmapEditTemp becomes hdBitmap, matching the branch it lives in and the comment that it keeps source dimensions. I won't restructure the duplicated colour loops or cache the repeated findViewById lookups here. That would turn a rename into a behavioural review.

The edge case that matters is the background listener. Its negation must stay exactly !isChecked, with isInvisible rather than gone, so the layout keeps its space when the option is off. Every renamed local has to be updated at each use. postImgPaths starts from standardPath, and saveJpegWithDpi receives hdBitmap. The code further down these branches probably uses these values too, and I still need to check those uses. The same cleanup is happening across neighbouring screens: camera, adjust, tip and the tools fragment. I will keep the naming style consistent with those.

There is no logic to test beyond compiling. A quick check should confirm three things. Toggling cbBackground still hides and shows clColor while keeping its space. Each checkbox still fires its own event name: save_photo_standard, save_photo_print, save_photo_hd, save_photo_color. Saving with standard and HD selected still produces the same outputs.